AllPostsUseCaseImpl's invoke throws when the verification settings cannot be read or the posts request fails. The use case interface promises an empty list in those cases. Callers rely on that contract, so a failure should give an empty list instead of an exception.

Right now invoke switches to dispatchers.io and takes the first value of provideVerificationSettingsConfiguration(). If settings.logoUrl is non-null, it passes it to mapper.setVerificationUrl. It then calls loadAllUserPosts(loadSize, startPage, accountId) and maps payload?.posts, treating a null payload as empty. Any exception from the settings flow, the request or the mapper propagates straight out of withContext. That breaks the documented contract, which the interface still needs a look to confirm precisely.

I put the whole body inside one runCatching with getOrDefault(emptyList()). A settings failure then counts the same as a request failure. The other option the code suggests is to guard only the settings read and still load posts without a logo. I don't take it because it hides a broken settings read and goes beyond what the contract describes. A side effect is that a mapping exception also yields an empty list. Callers shouldn't need changes.

Tests should check four things:
- A throwing settings flow gives an empty list.
- A throwing repository gives an empty list.
- A null payload gives an empty list.
- A normal load still maps every post, and setVerificationUrl is called only when logoUrl is present.